The virtual services list in the SVP module shows each project with its virts, but it goes stale. When a virt is created, imported or deleted in a project, the list keeps showing the old set until it is rebuilt some other way. The list should update by itself whenever a listed project gains or loses a virtual service, so users see what actually exists.

WsdlProject already keeps projectListeners and tells them when interfaces are added or removed or the environment switches. It says nothing when a mock service comes or goes, so a view has nothing to hear. Creating a SOAP or REST mock service, or building one from a RESTMockServiceConfig, only adds it to mockServices or restMockServices. Removing one drops its config and releases it, and no one is told. The GUI's list therefore has no reliable trigger to refresh. I'll give ProjectListener mockServiceAdded and mockServiceRemoved as default no-op methods, so existing implementations keep compiling. WsdlProject gets protected fireMockServiceAdded and fireMockServiceRemoved helpers, so WsdlProjectPro can reuse them for its customMockServices paths.

Each place that adds a service to a list fires the added event right after the add. On removal I fire before release(), because listeners may still want to read the service's name or project. Polling or re-reading on focus would be the alternative, but it is clumsy. Listeners may be called off the EDT, so the GUI should hop with invokeLater. Tests should pin down exactly one added event per create or build path, including the Pro custom paths. They should also check one removed event per removal, and that the removed event arrives before release.